In SyncJobTest, a long comment before the HTTP client setup explains how the test drives WorkManager by talking about test-library versions and what another API would do. It sits far from the call it describes. A reader of the wait loop should instead see a short, plain note about why the sync work is started again on each pass.

Right now the test seeds bookmark and read state. A block comment then sits just before the OkHttpClient and Retrofit service setup. It explains that WorkManager's TestDriver needs a newer work-runtime than the app's 2.7.1, and that the test does what setAllConstraintsMet would do. The call it is about, GcmRegistrationJobTest.startUniqueWork(app, "SyncJob"), runs only later, inside the waitFor lambda. So the note is detached from its code, and it explains by version history and a different API rather than by what happens at runtime.

I'll move the explanation next to the startUniqueWork call inside waitFor and shorten it to the runtime reason. The job that InShortsApp enqueues comes round, and it is started again if WorkManager stopped it. That is also why the call repeats on each poll. This changes only comments: the test's setup, its waiting and its assertions stay as they are. I'm not changing how the job is started. A newer work-testing dependency would mean upgrading WorkManager, which is well beyond a comment cleanup.